In ClientLogInfo, the local variables that copy logging flags into the ProtoMessage210 builder are named after the source fields, not the destination fields they feed. This makes the mapping harder to read. Renaming them after the proto fields they set would make each assignment self-evident.

Right now the code reads clientLogInfo.loggingEnabled into a local called loggingEnabled and writes it to isEnabled on the ProtoMessage210 message. It reads viewActionsEnabled into a local of the same name and writes it to isVisible. The pairing of viewActionsEnabled with isVisible is the non-obvious one. Naming the locals after their destination, isEnabled and isVisible, puts the mapping into the name itself, so a reader checking the proto contents doesn't have to track it across lines.

This is a pure rename. Each value still comes from the same source field, ensureMutable is still called before each write, and the same fields are set, so behaviour is unchanged. I'm leaving the source field names alone; renaming them would touch other code. The rootEventId handling that follows is untouched. No new test is needed, though existing tests of the built message should still show isEnabled and isVisible matching the two source flags.